The literal 3600f for seconds per hour is repeated across speed and pace calculations: the training summary pace, activity speed recalculation, the editor's speed update and GPS average speed. Each copy is a separate spot where a typo or a mismatched float type could slip in unnoticed. All of these should use one shared definition, and behaviour should not change.

In the training summary share options, the average pace for running is computed as 3600f divided by speed.value, then rounded to a long number of seconds per distance unit. The same hard-coded 3600f appears in Activity.recalculateSpeed, ActivityEditorPresenter.updateSpeed and GpsTrackingViewModel's average speed. I'll point all of them at the seconds-per-hour constant on ActivityCalorieCalculator in the activityinfo package instead of adding another constant somewhere else. That keeps the value in one domain-level place, and this file only needs the import.

The pace branch still runs only when isRunning is true and speed.value is above 0f, so zero speed never reaches the division. The constant has to be a Float equal to 3600, or integer division or a type change could shift the rounding. Its exact type still needs a look. A test should pin the pace text for a known speed and confirm the result matches the old 3600f formula.